Tags in the container always behave the same way, with no choice between a movable editing state and a read-only display state. The publish preview has to show tags that cannot be dragged or long-pressed, while editing screens still need tags the user can move around. The container needs a way to choose between the two.

Today TagContainerLayout takes a TagView from getTagViewManager().obtainView(tag) for CLASSIC tags, sets the scale, and maybe wraps it in shimmer. It never says which TagMode the view should be in, so the view keeps whatever mode it had. Because views are pooled by the manager, a recycled view can probably carry an EDIT or NORMAL mode over from an earlier use. I will add a public editable field and set tagView.tagMode to EDIT or NORMAL every time a view is obtained. Setting it on every obtain, not only once at creation, is what keeps recycled views correct.

The edge case is timing. The flag is read when a tag is added, so tags that already exist keep their mode after the flag changes. I'll say so in the field comment rather than walk the existing children. PublishPreviewItemView sets editable = false before setTags, which fits this. A test should add tags with editable true and then false, and check that each one gets the mode that was set when it was added, including views that come back from the pool.